Our view models decode navigation string arguments through `p_2.w`, a helper under `androidx.appcompat.widget` whose name says nothing about what it does. `p_2.x` likewise encodes route arguments. Argument decoding and encoding should go through a clearly named navigation-layer helper, so the code is readable and no longer tied to an unclear appcompat-package class.

In the petrol analytics view model, `filter` is a `PetrolAnalyticsScreenArgs` built from the saved state. `fuelType` and `bottomBarType` are read as strings, passed through `p_2.w` when present, and turned into "" when absent. The two booleans default to false. The problem is the dependency on `p_2`: it is unclear what it is, and it lives in an appcompat widget package that has nothing to do with navigation. I'm replacing it with the `decodeUrlArgument` extension from `app.navigation`. The pattern repeats across the currency, settings, checkout, auth, success-screen and calculator view models, so all of them switch together. The calculator also swaps `p_2.x` for `encodeUrlArgument` when it builds the discount route.

I keep the `?.let { … }.orEmpty()` shape so null handling stays exactly as it is. The extension has to decode the same way `p_2.w` did, and this probably needs a check. A test should pin that an encoded `fuelType` (spaces, reserved characters) decodes to its plain value, that a missing key yields "", and that `encodeUrlArgument` and `decodeUrlArgument` round-trip.